The statement in the delete operation of IntelSchemeSumLogDeleteOp that builds the set of summary-log ids ends with a doubled semicolon. It compiles, but it is sloppy, can trip style checks, and looks like a mistake to reviewers. Clean it up without changing behaviour.

In IntelSchemeSumLogDeleteOp, the delete handler maps the data entities being deleted to their primary keys and collects them into sumLogIdSet. That set becomes the "in" filter on schemasumlogid, and the handler deletes the matching gl_intellopersumlog records. The statement ends with two semicolons. Java reads the second one as an empty statement, so it runs fine. Still, it is noise that linters and reviewers flag, and it suggests the line was edited carelessly.

The fix is to remove the extra semicolon and nothing else. The stream pipeline, the QFilter and the DeleteServiceHelper.delete call stay exactly as they are. Runtime behaviour does not change at all, so no new test is needed. Existing tests of the delete operation, if there are any, should still pass: deleting the summaries should remove the related category and detail logs filtered by the summary ids.